Tapping a link or open graph attachment in the native news feed can crash the app when the attachment has no parent attachable. The click handler assumes that parent always exists. A tap on such an attachment should still log its click event, just without tracking codes, and the link should open normally instead of the feed crashing.

The method that builds the click analytics event has two branches. When `inspector.isOpenGraph(storyAttachment)` is true, it calls `analyticsBuilder.createTargetClickEvent` with the target id, "open_graph", the link event info and `storyAttachment.getParentAttachable().getTrackingCodes()`. Otherwise it calls `eventsBuilder.createLinkClickEvent` with the attachment URL, the link event info, those same tracking codes and `AnalyticsTag.MODULE_NATIVE_NEWSFEED`. Both branches dereference `getParentAttachable()` with no check. So an attachment built without a parent, probably from a partial or detached model, throws a null pointer exception at the moment the event is built. That breaks the tap.

The fix is to guard only that one argument in both calls. When `getParentAttachable()` is null, I pass null for the tracking codes and leave every other argument as it is. I don't want to skip logging or bail out early, because the event is still useful without tracking codes. I still need to check that `createTargetClickEvent` and `createLinkClickEvent` accept a null tracking-codes value and don't dereference it themselves. `getTarget()` in the open graph branch can also be null, but that's a separate question and I'm leaving it alone here. Tests should cover both branches with a null parent attachable and confirm that an event comes back with null tracking codes. They should also confirm that a present parent still passes its codes through unchanged.